When a round's bonus control is set to "Take Turns", the team chosen for the first bonus should be remembered and control should then alternate on each following bonus, with no team-in-control prompt. This behaviour needs a test guarding it.

The bonus play tests cover choosing the team in control through the BonusSelectTheTeamInControl window, but nothing checks the "Take Turns" option of getComboAssignBonusControl. With that option, only the first bonus of the round should ask which team takes control. Every later bonus should hand control to the other team on its own. If the selection window came back each time, or control stuck with one team, turn-taking would break quietly.

I am adding a test as order 7, so it follows the existing bonus tests. It turns on "Take Turns" and clears getCheckboxPlay1PartAtATime, so each bonus ends with a single buttonQuestionEnd. It plays a 3-Part bonus with radioTeam2 selected and checks that the single visible box is Team 2. It then plays two more bonuses and expects Team 1 and then Team 2, with the selection window absent each time. Starting with Team 2 rather than Team 1 shows that the sequence follows the earlier choice and is not a fixed order. If the production code does not yet alternate like this, it still needs a look.